The back-callback registration code in BackDispatcher is hard to follow. It calls single-letter members like owner.g(), lifecycle.h, lifecycle.a/f, backCallback.a/c, entry.g and getHelper().c.e. Readers cannot tell what is being read, added or removed without digging through other classes. The same opaque names appear across the codebase. The code should use descriptive names for lifecycle, state, observers, entries, closeables and input registration. Behavior must stay exactly the same, so that future work on back handling is safer.

Today addCallback reads the owner's lifecycle registry through g() and its current state through h, and returns early when that state is DESTROYED. Otherwise it builds a LifecycleBackGuard and a BackCallbackEntry and appends the entry to backCallback.a. It calls entry.g(false), hands the entry to PointerInteropFilter.c together with getHelper().c, and attaches a LifecycleBackObserver through lifecycle.a. It then stores in backCallback.c an AutoCloseable that calls lifecycle.f(observer). registerCallbacks calls getHelper().c.e twice, with an OnBackInvokedInput at 0 and priority 1, and then at 1000000 and priority 0. The comments already say what these are: a destroyed state, an observer add/remove pair, a closeables list and platform priorities. The member names just don't match them.

I'm choosing to rename the members themselves rather than wrap them in local helper methods. The same accessors, such as owner.g(), appear elsewhere, for example in places that build StartStopScope and ResumePauseScope. A project-wide rename fixes every call site at once. The new names follow the usage and the comments: getLifecycle, state, addObserver/removeObserver, entries, closeables, setEnabled, events, addEntry and addInput. Declarations and all other callers have to change together, and I still need to check the classes that declare these members.

Behavior must not change. The DESTROYED early return, the order of add, disable, register and observe, the closeable that detaches the observer, and both priority pairs all stay as they are. A test should confirm three things. A destroyed owner adds nothing. A live owner leaves one entry and one closeable, and closing that closeable removes the observer. registerCallbacks registers two inputs with those exact priorities.